Many of the shared configuration fields have names that do not match what they control, which makes the menu and screen code hard to follow and easy to break. A flag called "show scores" decides whether menu art loads, an "auto save" flag gates decorative art, a "start level" byte holds a per-frame text scroll step, a "volume step" sets how many items a gift grants, and title, button and menu coordinates actually lay out the help and level-intro text. Please give these settings names that say what they do. Game behaviour and default values must stay exactly the same.

Right now GameMenu reads several GameConfig fields whose names describe something else. GameConfig.showScores decides whether propImage1..3 and the retry, next-level, win/lose and pause images load and draw, or whether text is drawn instead. GameConfig.autoSave gates the lazily loaded clearImage. GameConfig.startLevel gets 3, 2 or 1 depending on whether MainCanvas.targetFps is above 30, above 20, or lower, and is then added to textScroll or scrollOffset. GameConfig.volumeStep is how many of each item the gift (case 167) adds when itemCount5 is positive. titleX/titleY/buttonWidth/buttonHeight position the help text drawn with ImageTools.drawList, menuX/menuY place the level intro, and messageTexts holds one intro text per level, indexed by level - 1.

Nothing is broken at runtime. The problem is that the names are unclear and actively mislead. Someone who wants to change the scroll speed will not look for "startLevel", and someone who turns off "showScores" to hide a score display will in fact turn the menu artwork into text. The same flaw runs through the whole boolean block in GameConfig: sfxEnabled gates map objects in TileMap, hasCheckpoint gates touch input in MainCanvas, networkEnabled swaps the soft key labels in SplashScreen, and infiniteLives gates the frame images in FrameRenderer.

I will rename in place instead of adding well-named aliases next to the old fields. Aliases would give two sources of truth for every setting, and the loader in the GameConfig constructor could set one while the game reads the other. So the new names are menuImagesEnabled, extraArtEnabled, scrollStep, giftBatchSize, helpTextX/Y/Width/Height, introTextX/Y and levelIntroTexts, plus matching names for the other flags. I considered turning scrollStep into a local in each scroll loop, since it is written just before it is read. It stays a static byte for now. I have not checked every reader, and a rename should not change storage or visibility.

Types, initial values and expressions must not change: scrollStep stays a byte starting at 0, giftBatchSize stays 5, helpTextX stays centerX - 90 + 7, introTextY stays centerY - 80 + 7 + 20, and levelIntroTexts keeps 12 entries. The byte fields that held 77, 49, 11 and 97 probably become title image coordinates. I also need to keep the fps thresholds and the wrap resets exactly as they are: -this.boxHeight + 10 in one scroller and -63 in the other. The comments that name these fields, such as the levelIntroTexts indexing note and the MainCanvas touch javadoc, need the new names too, or they will point at fields that no longer exist.

Beyond this file, every reference has to move together or the build breaks. That includes FrameRenderer, MainCanvas.pointerPressed and pointerReleased, SplashScreen, TileMap's object loading and both object draw methods, and most likely the GameConfig constructor that fills these fields from /data.bin. Every other file still needs a search for the old names, because the stale ones are spread across the project. The load order in data.bin must stay the same. Only the Java identifiers change.

A test should show that nothing changes in behaviour. Using a gift should add 5 to each of the five other item counts and reduce itemCount5 by one. The scroll step should be 3, 2 and 1 at target rates above 30, above 20, and 20 or below. With the image flag off, the menus should draw text instead of loading images. Touch input should be ignored while the touch flag is false. A full compile with no remaining uses of the old names is the main check.